The self-check record list screen is out of step with the rest of the app. Its lifecycle hook, cache-key import, endpoint constant and response wrapper all use names the other screens have moved away from. As a result it probably no longer builds, or its first page is never requested. The screen should load page 1 when it opens and reload page 1 after a filter change, like the order and nearby-service screens do. That matters because otherwise the list stays empty or the project fails to compile.

Today the activity overrides `loadData()` to reset `pageIndex` to 1 and call `loadPage`, keeping the current `maxDateTime` and `statusFilter`. The filter dialog clears the adapter and calls `loadData()` again. `loadPage` posts to `ApiUrls.SELF_CHECK_LIST` with a raw `ResponseCallback`, then casts the untyped `Object` to `ListResponse<SelfCheckRecoderBean>`. When the code is 1 it reads `getList()` into `records`. The imports point at `config.CacheKeys` and `net.response.ListResponse`.

The sibling screens have moved to a different shape. They override `initContent()` or `initData()`, import `CacheKeys` from `constant`, use `ApiResponse2` or `ApiResponse3` from `net.bean`, and pass a typed `ResponseCallback<...>`. This screen still uses the old names, so it probably fails to compile, or at best its `loadData` override is no longer called by the base class. I will rename the override to `initContent()` and keep the page-1 reset inside it. I will point the filter dialog's reload at `initContent()` as well, so clearing the adapter and reloading stays one path. The request will use `ApiUrls.selfCheckUrl` and a `ResponseCallback<ApiResponse3<SelfCheckRecoderBean>>`, and records will come from `getData()`.

I could keep a `loadData` method and call it from `initContent`, or keep `ListResponse` around as an adapter. Both would keep a second convention alive while every neighbouring screen has dropped it. `ApiResponse3` already serves list endpoints such as the home news feed, so it fits here. Once the callback is typed, the cast in `onResponse` becomes redundant but harmless. I will leave it, so the structure matches the other screens, and update its comment to name the new type.

The behaviour of the `code == 1` branch stays the same. Other codes still leave `records` and the list untouched. Null or empty data still takes the empty-page path that passes 0 rather than `pageSize`. I still need to confirm that `ApiResponse3.getData()` returns a list and that `selfCheckUrl` points at the same endpoint. A test should check three things: opening the screen requests page 1 with the current `statu`; a code-1 response with rows appends them to the adapter; and choosing a filter clears the adapter and reloads page 1 without mixing in rows from the old filter.